In EditMyInfo, the code that builds and layers the popup picker lists uses bare numbers 0, 1 and 2 to say which list is in play: gender, constellation or age. A reader cannot tell which list each number means, and the numbers can easily drift out of sync. The sizing switch, the z-order switch and the ItemsGroup default should name the list type they mean.

Right now the sizing switch in EditMyInfo picks height and width from a raw index. Case 0 gives 68 by 84, case 1 gives 102 by 64 * 3, and case 2 gives 102 by 84. A second switch raises imgSave, imgCancel and imgTriangles[0] above the new itemsGroup entry for case 1, and raises both triangles for case 2. ItemsGroup's two-argument constructor also passes a bare 0 as the item type. Judging by the sizes and the triangles, 0 is probably gender, 1 constellation and 2 age, but nothing says so. I'll swap the literals for GENDER_INDEX, CONSTELLATION_INDEX and AGE_INDEX.

Java switch cases need compile-time constants. So these names have to be static final ints that are visible inside the nested ItemsGroup class. That means defining them, or checking they already exist, on EditMyInfo with the values 0, 1 and 2, matching the current order. An enum would be cleaner, but index is also used to address the itemsGroup array, so plain ints keep the array indexing as it is. Behaviour must not change. A quick check should confirm that each list still opens at the same size and that the save, cancel and triangle controls still draw above it and respond to clicks.